Push handling in the message service calls oddly named methods for the notification's title, body and link, and its token callback is not the one the messaging framework calls for a new token. Pushes should show the right title, body and link, and new tokens should reach the tracker.

Right now onMessageReceived reads the subject, content and link through notification.d(), a() and b(). Those names are unclear and don't say which field each one returns. The token callback is an override named r(String), and it is unclear what it matches on FirebaseMessagingService. Its body passes the token to the tracker from GameApplication and drops it when there is no tracker, but the framework hands new tokens to onNewToken. So this handler probably never runs. I am switching to the public accessors getTitle, getBody and getLink and renaming the callback to onNewToken. I am not adding wrappers around the unclear names, because the public API already states the intent. The data-to-extras handling and the null-tracker guard stay as they are.

A test should pin down these behaviours:
- A notification push posts the title and text, and its tap intent opens MainActivity carrying the link as data and the data values as extras.
- onNewToken logs the token through the tracker.
- Once the tracker is null, a later token is silently dropped.